The end-fast sheet stores a fast as an end date plus a duration that is really a time of day. Because of that, a fast that runs past midnight is recorded wrongly. Picking a new end time keeps the old end date, and picking a new length loses the time zone offset the fast started in. The "EndOffset" reported on save compares clock times with no date, so it is wrong across midnight. The sheet should treat a fast as real start and end instants, each in the offset the fast started in, so saved fasts and save/delete analytics are correct on any day.

Today `FastingViewModel` keeps `state.fast` as an `endDate` plus a `duration`. The duration is built from hours with `toDuration()` and carries a `timeOfDay`. `EndTimeChanged` builds a new `endDate` from the picked time on the existing end date and then clamps `duration` with `coerceAtLeast(endDate)`. `DurationChanged` replaces the duration outright. On save, `FastingStatsUseCase.FastingWindow` gets the id, end date and duration. The analytics "EndOffset" is `TimeOfDay.now()` minus the duration's time of day, turned into a number with `toAppDouble()`.

The root problem is that clock times stand in for instants. Any edit that crosses midnight, or a fast started in another offset, cannot be represented. The end-offset metric subtracts two times of day with no dates, so it wraps instead of giving the real gap. I want the fast described by a `start` and an `end`, where `start` carries its own offset. `DateTime` is klock's, and `DateTime.now()` is the current UTC instant. Every length then follows from those two values.

So `DurationChanged` becomes what it really is: the sheet's start-time picker. I turn `event.hours` into a start with `toOffset(state.fast.start.offset)`, so the fast keeps the offset it began in. `EndTimeChanged` simply calls `state.fast.endAt(event.time)`, the same helper `StartEnd` already uses with `DateTime.now()`. This is better than keeping the date-plus-time-of-day rebuild and patching the midnight case, because one helper then owns how an end is applied. The old clamp that kept the duration no earlier than the end goes away with the duration field. I still need to check that `endAt` handles a picked end that falls before the start.

Save now passes `state.fast.start` and `state.fast.end!!`. The analytics read hours straight off time spans: `state.fast.plan.duration.hours` for the goal, `state.fast.elapsed.hours` for the duration, and `(DateTime.now() - state.fast.end!!.utc).hours` for the end offset, each rounded with `roundToInt()`. If the chosen end is in the future, the end offset will probably come out negative. Both `!!` uses assume `end` is always set by the time the user saves. That needs confirming against how the sheet is opened, since an unset end would crash instead of saving. The window is still built from the state at the time the event is handled, as the existing comment says.

Other things have to change with this. `MviViewModel` now takes the event type, `BaseEvent`, the state and a navigation `Screen` type, and the hook is `initialState()` instead of `createInitialState()`. `toFastHours` is called as a plain function, and the `TimeOfDay` and `toAppDouble` imports go. `FastingWindow`, the fast model's `start`, `end` and `plan.duration`, and `EndFastingBottomSheetFragment`, which now imports `TipObject` as the place to send the user after saving or deleting, all have to agree with these shapes.

A test should check several things. `DurationChanged` moves `start` and keeps `start.offset`. `EndTimeChanged` gives the same fast as `endAt(event.time)`, including an end on the day after the start. `SaveFasting` sends the id, start and end to the use case. The tracked "Goal", "Duration" and "EndOffset" values should be rounded hours, with the end offset correct when the fast ended the previous day.